The building carousel pager has three problems. With an empty item list it still reports an endless page count, so the pager tries to build pages and the bind step ends up reading item 0 of an empty list. The rent/sale type prefix in the building detail is blank or wrong because the wrong field decides whether it is shown. The opening-time label and value are always visible, even when there is no opening date to show. All three should behave sensibly.

Right now `getCount` always returns `Integer.MAX_VALUE`, and `instantiateItem` maps the position onto the list by modulo. When the list is empty, that mapping is skipped and `index` stays at 0. The existing comment already says `bindView` then still calls `items.get(0)`, which fails on an empty list. The cleanest fix is for the adapter to report zero pages when `items` is empty. Guarding inside `instantiateItem` would be the wrong place, because the pager would still ask for pages it cannot fill. Since `getCount` can now change, whatever replaces the list probably has to call `notifyDataSetChanged`. I should check that the caller does, but that is outside this file. I'll also update the comment in `instantiateItem` so it no longer describes the crash path.

In `bindBuildDetail`, `typeStart` checks `getArea_mold_str()` for emptiness but then returns `getPrice_mold_str()`. That looks like a copy slip. The check should test the same field it returns. Otherwise an empty area string hides a real price type, or a present area string lets an empty price type through.

In the branch where the price is visible, `openTimeTip` and `openTime` are set visible unconditionally. They should become `GONE` when `getStart_date_desc()` is empty, and visible only when there is a date. The other branch stays as it is.

Tests should pin down four things:
- `getCount` is 0 for an empty list and `Integer.MAX_VALUE` otherwise.
- The type prefix follows `getPrice_mold_str` alone.
- The opening-time views are gone when the date description is empty or null.
- They are visible when the date description is present.